Clip playback in the music manager is unreliable. A segment does not pause when the position leaves its start/stop range. Looped tracks are not actually set to repeat. A failed data-source load leaves a stale record of what is playing. Stopping a player in the wrong state can crash the app. Each of these should behave correctly.

The position check in PlayMusciManger compares currenPosition against getStopPosition twice, joined with &&. So it pauses whenever playback is before the stop point, and never once playback passes it. It also ignores getStartPosition entirely. What I want is to pause when the position is outside the interval: before the start, or at or past the stop. That means `< start || >= stop`. The preceding branch already handles the "inside the range" case, so this else-branch only needs the outside test. A test should check that a position just past stop and one just before start both lead to Pause(). It should also check that a position inside the range does not.

When isloop is set, only a prepared listener is registered, and a later listener replaces it anyway. Calling setLooping(true) on the player makes the looping hold no matter which listener ends up active.

When setDataSource throws IOException, playData still points at the failed source. I'll reset it to null so later "is this already playing" checks don't match a broken load.

In the release path, MediaPlayer.stop() throws IllegalStateException if the player was never prepared. I'll catch that so release() still runs and the field is cleared.